The validator's dispatch on classifier IDs uses bare numbers (0 through 11) to choose which validation method handles a value. Those numbers only work while they happen to match the IDs the package assigns to its classifiers. If the package's classes or data types are reordered or a new one is inserted, the validator quietly routes values to the wrong method or casts them to the wrong type. The dispatch should stay tied to the package's own classifier identities, so that a change to the model cannot silently break validation. The factory should stay in step with it.

Right now `validate(int classifierID, ...)` switches on the literal integers 0 through 11. Zero goes to `validateDocumentRoot`, one to `validateWorkListFasade`, and two through eleven to the ten string data-type validators such as `validateabrechNr_WorkListFasadeType` and `validatezusatzbezeichnung_WorkListFasadeType`. The only link between a number and a classifier is the comment "Classifier IDs in the order of the package's classifiers". If the package's order shifts, say because a data type is added in the middle, case 1 could get a String and throw a ClassCastException when it casts to `WorkListFasade`. Worse, two String data types could swap validators and no exception would ever surface it.

The package interface probably already declares a named int constant for each classifier, such as `WorklistfasadePackage.DOCUMENT_ROOT`, `WORK_LIST_FASADE` and `ABRECH_NR_WORK_LIST_FASADE_TYPE`. That should be confirmed before relying on it. Switching on those constants puts the mapping in one place, and the compiler checks every reference to it. I'd rather do that than switch on `EClassifier` objects or build a lookup map. The `validate` signature already hands me an int, these are compile-time constants so they are legal case labels, and the switch form stays a plain mechanical replacement. Behaviour for the current ordering is unchanged, and the `default: return true` still covers any ID this validator doesn't handle.

The factory has the same hard-coded numbers in `create`, `createFromString` and `convertToString`, so I'll move it to the same constants in the same change. Its comment warning that the numbers must match the package should be replaced with one that describes what the method does. Its guard that maps a classifier from another package to -1 stays. A test should go through every classifier in `WorklistfasadePackage.eINSTANCE`, call `validate` with a suitable instance, and check that each one reaches its own validator. For the factory, it should check that `create` returns the right type for both classes and that each data type round-trips through `createFromString` and `convertToString`.